The DI provider factories in com.prinovo.flat.common.di implement an unclearly named interface, rq5, instead of Dagger's own factory contract. They should implement Dagger's standard factory type so they read clearly and fit cleanly with the rest of the Dagger wiring.

Right now ContentModule_ProvideContentDatasourceRemoteFactory implements rq5. It keeps a lazily built shared instance in InstanceHolder, and its get() delegates to provideContentDatasourceRemote(), with the override marked against unnamed.rq5. The name rq5 says nothing about its role. Its contract is plainly a provider with get(), so it should be dagger.internal.Factory. I swap the import, the implements clause and the override comment. The holder pattern and get() stay as they are.

This can't be done for one class alone. The sibling factories in the Billing, Collection, Community and Content modules need the same change. Factories that take dependencies, such as ContentModule_ProvideContentUseCasesFactory, also need their rq5 fields and create() parameters retyped to Factory. Otherwise callers can't pass the new factories in. The component and any other code passing these around still needs a look. A test should resolve each factory through create().get() and confirm that the whole graph compiles and wires together.